The worker list adapter still looks up its row views through the `ViewIds` holder and strips parentheses with a `text.StringUtils` helper. Neither indirection belongs in the app any longer; the neighbouring adapters and renderers are moving off them too. As long as this adapter references them, it keeps those leftovers alive and stops them from being deleted. Each worker row should find its name, hashrate, shares, last-share and algo views by the layout's own resource ids, and clean the last-share text with the standard Kotlin string routine. What the row displays must not change.

Today `bindWorker` finds every row view through constants on `ViewIds`: `nameText`, `hashrateText`, `sharesText`, `algoText` and `lastShareText`. It fills the name and the formatted hashrate, and shows "-" when `getValidShares()` returns -1. It shows or hides the shares, algo and last-share columns based on the three flags fixed when the adapter is built. The last-share text is a localized relative time, and the code removes parentheses from it with a two-step `StringUtils.replace` call. That call passes `false, 4, null` as trailing arguments, which is an awkward default-mask calling form.

The underlying need is to drop the `ViewIds` indirection across the UI layer. The balance view holder, the transaction adapter and the wallet list adapter are all switching to `R.id` values directly, so this adapter has to follow or `ViewIds` cannot go. The same applies to `text.StringUtils`: the Kotlin standard library already provides `StringsKt.replace(String, String, String, boolean)`, and calling it with `ignoreCase` set to false gives the same literal replacement without the mask arguments.

The part that needs care is mapping each constant to the right layout id. The name and hashrate views map to `R.id.worker_name` and `R.id.worker_hashrate`. The other three columns carry ids in the item layout that read like header names. Shares is `thirdhColumnHeader`, last share is `fourthhColumnHeader` and algo is `fifthhColumnHeader`. The doubled "h" is unclear, but those are the ids I have to match, and I will check them against the worker row layout. If I transpose two of them, a column silently shows the wrong data or hides the wrong field, and the compiler will not catch it. I could also keep a local holder of ids, but that would just recreate `ViewIds` in a smaller form, so direct `R.id` references are the right choice. I also need to confirm that `R` resolves in this file, since the other files import `com.selrotor.miningpoolmonitor.R` explicitly.

Behaviour should stay the same in every branch. The -1 share sentinel still shows "-". The shares text is still set once unconditionally and again when `showShares` is true. A null algo still becomes empty text. Visibility still uses the raw values 0 and 8 for visible and gone. The last-share branch keeps its seconds-to-milliseconds arithmetic and the truncation to whole minutes, and the "just now" fallback is untouched. The parenthesis stripping must still remove both "(" and ")" everywhere they appear. `StringsKt.replace` replaces all occurrences, as the old helper did.

Beyond this file, `ViewIds` can be deleted only once every caller has moved. The other adapters are moving in step, but any remaining reference still needs a search. `text.StringUtils` probably has other users too, so I will check before removing it. The renderer's move from `ModuleRegistry` to Koin and the `format.WalletCoin` package fix are separate threads of the same cleanup and do not touch this adapter.

A test should inflate a worker row and bind a worker with known values. It should check that the name and hashrate land in `worker_name` and `worker_hashrate`. It should check that a -1 share count shows "-" in the shares column, and that each flag being false leaves the matching column gone. It should also check that a localized last-share string containing parentheses comes out without them. Finally, it should check that a null algo renders as empty text in the algo column rather than in the shares or last-share column.